In BreedingRules, the method that works out a breeding result keeps its two looked-up parent pals in local variables named `a` and `b`. These single letters are hard to tell apart from the `first`/`second` name parameters. The names should make clear which parent each one is, and the behaviour should stay exactly as it is.

The method takes `first` and `second` as names and looks each one up in `pals`, holding the results in `a` and `b`. It returns null if either lookup misses. Later it averages `a.rank()` and `b.rank()` into `target`, which picks the result pal closest to the parents' average, preferring the higher rank on ties. In between there is a same-species check, so readers have to map `a` back to `first` by hand. I want to rename them `firstPal` and `secondPal` so each one pairs visibly with its name parameter.

This is only a rename. The null check, the `/ 2.0` average and the tie-breaking stay the same. I will check that no other use of `a` or `b` remains in the method's unseen middle section, so nothing is left dangling. No other file should need changes. The existing tests should pass unchanged, and a quick check that the missing-pal path still returns null is enough.